Many shared fields in AppState have names that do not match what they hold. For example, lastCode holds the last network type, loggedIn records that mobile-data use was confirmed, phone holds the selected hospital id, token holds an appointment message, and ratio holds a price. This misleads anyone reading the order-detail flow in ConsultActivity or the photo picker flow. The fields should be renamed to say what they carry, with no change in behaviour.

In ConsultActivity, openOrderDetail reads AndroidUtils.getNetworkType's result against AppState.lastCode. When networkOk is false, or the last recorded type was 4 and the current one is 3, a type-3 connection gets a confirmation dialog. Confirming sets networkOk to true and stores 3. A type-4 connection stores 4 and opens the detail. Otherwise the current type is recorded and the detail opens. The name lastCode says none of this. WriteDataActivity does the same dance with loggedIn, which is really a "mobile data confirmed" flag. A reader could easily think it relates to login. That risk seems worse because heartbeatEnabled is what the schedule screen checks before sending the user to LoginActivity.

I'm renaming the fields in AppState itself rather than adding comments or wrapper accessors. The fields are plain public statics used directly everywhere, so a rename keeps the call sites as they are and puts the meaning where it is read. lastCode becomes lastNetType and loggedIn becomes mobileDataConfirmed. The others follow the same pattern: phone becomes selectedHosId, token yyghMsg, ratio price, paused homeGuideShown, foreground userGuideShown, notifier settings. In this file only lastNetType applies. The comments still say "lastCode" in one spot. The logic, including the 3/4 comparisons and the initial value of -1, stays the same.

Every other reader of these fields must be updated at the same time: WriteDataActivity, StartActivity, PatientRegDetailActivity, ReminderActivity, DoctorScheduleActivity, and probably more, or the build breaks. The compiler will catch any I miss. A test should show that the dialog still appears on a switch from 4 to 3, and that after confirming, a later call on type 3 opens the detail without asking again.